Several Robolectric test classes each carry their own copy of the same helpers. One opens a fragment screen the way FragmentUtils.showFragmentActivity does, one starts an activity and records it so it can be closed after the test, one tears those activities down, and one signs the app in against the local recipe server. The copies have drifted apart: one test class calls into a second test class for its helpers, and the sign-in variants differ slightly. I want one shared version of these helpers that every test uses. That way each test closes the screens it opened and frees the fragment singletons for the next test, however it started them.

Right now the favourites test gets its screens by calling NewerHomeTest.open, and it closes them by building a throwaway `new NewerHomeTest()` just to call closeScreens on it. It also has a static signIn(RecipeServer, String) that asks the server for a token and stores it with setAuthInfo using the server's expireTime. RecipeScreenTest holds a static list of ActivityControllers with its own open/start pair, an @After that pauses, stops and destroys them, and a signIn that always uses "Anna". CommentsTest keeps a per-instance list of controllers and its own start. So there are at least two registries of opened screens, plus NewerHomeTest's, which I should probably check.

The root problem is that these helpers live on test classes rather than in the shared Harness, which already owns the local server and waiting. The fragment screens rely on singletons, so a screen left open in one test can leak into the next. Whether a screen gets closed depends on which class's list it landed in. Creating an instance of NewerHomeTest just to clean up is a sign the helper is in the wrong place.

I'll put one static list of controllers in Harness, next to the server. start(cls, intent) checks that the intent's component matches cls and then builds and sets up the activity. open(fragment, args) builds the FragmentContentActivity intent with fragmentClass and fragmentSettings extras. closeScreens() destroys every recorded screen and clears the list. signIn(name) uses Harness's own server and returns the token. Harness already has an unregistered start-like method that throws AssertionError on a mismatched intent. I'll keep the same error style so failures read alike. I'm putting cls before intent to match CommentsTest's existing signature. RecipeScreenTest's calls switch argument order to fit. I considered moving everything into a JUnit rule or a base test class. That would force an inheritance change on every test, and the start command also uses Harness, so static helpers fit better.

Edge cases: the new start tolerates a null intent and skips the component check, so a caller passing null doesn't hit a NullPointerException. signIn reads Harness.server, so a test must call Harness.server() before signing in. The favourites refresh test already does that, then stops the server afterwards, which is fine because the token is already stored. CommentsTest's signIn still loads the account info itself after calling the shared one, so its behaviour stays the same. closeScreens has to clear the list, otherwise the next test would destroy already-destroyed controllers.

Beyond this file, RecipeScreenTest and CommentsTest drop their own lists and imports and delegate to Harness. NewerHomeTest probably needs the same treatment, and other callers of its open or closeScreens need checking. The favourites test still borrows NewerHomeTest.text for reading the sync status. That can stay for now.

No new test is needed. The existing suites are the check. The favourites tests should still show the grouped rows, the empty state, the RequireAuthDialogActivity prompt when signed out and the sync error after the server stops. Running the classes in one JVM in any order should pass, which shows every opened screen is torn down between tests.